The live play screen's More menu offers PTZ control and alarm-out switching, but nothing exercises them end to end against a camera, so a regression there could go unnoticed. What is wanted is coverage proving that opening PTZ from the More menu shows the pad. Holding the up arrow should send a continuous tilt-up command, and releasing it should send a stop. The alarm-out entry should open its dialog, and ticking the output should switch the camera's alarm output on. These are physical-camera actions that users rely on, and a silent break is costly.

The play screen test class already opens a stored camera, waits for playback and drives popups through helpers like tapInPopup, shown and waitFor. The fake camera records the control requests it receives in camera.controls. So I can write one scenario that goes through the real UI path. It taps the More button, picks anchor_4 in the DIALOG_MORE_LIVE popup, and checks that binding.isPtzVisible becomes true. Then it presses and releases btnUp on the pan pad with synthetic MotionEvents. Going through ACTION_DOWN and ACTION_UP rather than performClick matters, because the pad moves on press and stops on release. A click would not tell me whether both commands are sent.

I want the test to pin the exact CGI strings: a continuous ptzcontrol with Pan=0 and Tilt=3 on Channel=0, followed by a stop with OperationType=All. I wait on the control count first, since the requests go out asynchronously. Then I close the pad with btnPtzClose so the More menu can be reopened.

The alarm-out step has an odd edge. The menu hides that button in this setup. Its visibility probably follows the channel's audio output, and no loaded attribute sets that. I tap anchor_2 anyway through the popup helper and note why in a comment, rather than faking an attribute to make it visible. The dialog should open, and the output row clAlarmOutputView starts off. Ticking it should produce a third control: io.cgi alarmoutput with AlarmOutput.1.State=On. I assert on the last entry so that the earlier PTZ calls don't interfere. Before relying on the anchor_4 visibility check, I still need to confirm that the popup dialog is created once idle() has run.